The availability loader still opens its cursor, resolves column indexes and frees its query through helpers with unclear short names, and it types its query as an equally unclear class. Neighbouring DAO code, including the DAO this loader reads its database from, is moving to Room's own public types and utilities. The loader should do the same. It should accept Room's standard query type, open the cursor and look up columns through Room's documented helpers, and free the query through Room's normal release call. It must map exactly the same columns and rows as before.

Right now the loader stores its query as a `b2.n` and frees it in `finalize` by calling `g()`. In `call()` it opens the cursor with `Lf.a_2.v(AvailabilityDaoImpl.getDatabase(this.dao), this.query)`. It then resolves more than a hundred column indexes with a statically imported `s` from `F2.f_2`. What those names do is unclear from the names. From how they are used, `s` is a column-index lookup, `v` opens a cursor on a database with a query, and `g()` releases the query object. The surrounding comments already describe the intended contract: indexes resolved once before the loop, names that must match exactly, and a query that the loader owns and releases.

The loader has to change because the DAO it depends on is changing. `AvailabilityDaoImpl` now keeps a `RoomDatabase`, `getDatabase` returns one, and its own queries use `RoomSQLiteQuery` together with `DBUtil.query`. `HotelQueryTask` follows the same pattern. If the loader keeps the old types, it mixes two vocabularies against one database handle. The old cursor helper also probably expects the previous handle type, so I need to check whether it still compiles against `RoomDatabase`.

One option is to keep thin wrappers and give them readable names. The sibling code goes straight to Room instead, so I will too. The query field and constructor parameter become `androidx.room.RoomSQLiteQuery`. `finalize` calls `release()`. The cursor comes from `androidx.room.util.DBUtil.query(db, query, false, null)`. Column lookups go through a static import of `CursorUtil.getColumnIndexOrThrow`, which keeps each lookup call unqualified as it is now. Passing `false` means the cursor is not copied into memory, and `null` means no cancellation signal, which is what the DAO now passes too. I should still confirm the old two-argument helper did not copy the cursor, because otherwise row reads could behave differently.

The lookup behaviour needs attention. `getColumnIndexOrThrow` throws when a column is missing. I am assuming `s` did the same, since every existing index is used unchecked, but that assumption needs a look. Every column string stays exactly as it is. That includes "availabilities_selected_rate_code" with its plural prefix, the unprefixed "name", "sortIndex" and "keywords" in the location block, "hotel_id" feeding `index`, and "location_id" as the TripAdvisor id. Only the call changes around each of these names. The try/finally around the cursor and the pre-sized `ArrayList` stay as they are.

Ownership of the query does not change. The constructor comment still says callers must not release the query and that `finalize` does. With `RoomSQLiteQuery`, a second release would return the same object to Room's pool twice, so I need to check that whoever builds this loader is not also releasing the query. The call site that creates the loader, probably in `AvailabilityDaoImpl`, now has to pass a `RoomSQLiteQuery`. Any remaining users of the old helper names across the project should move the same way, or those helpers become dead code.

A test should run the loader against an in-memory Room database with at least one joined availability row. It should check that every mapped field comes out as before, especially the location name and sort index, the TripAdvisor location id, and the selected rate code. A second case should drop a projected column and expect the lookup to throw instead of reading a wrong index. A third should check that the query is released exactly once, from `finalize`, and not by the caller.